Many `findViewById` calls in the app's activities, fragments and adapters carry explicit casts to the target view type. Recent Android SDKs make `findViewById` generic, so these casts are redundant noise and trigger lint warnings. They should be dropped so the view-lookup code is cleaner and consistent across the app.

In `RulerFragment.onCreateView`, the inflated view's `findViewById` results are cast to `RulerView` and `LinearLayout` before being assigned to `rulerView` and `bottomPanel`. The neighbouring assignment to `addButton` already goes without a cast. Since `View.findViewById` is declared generic and returns `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the cast adds nothing. The same pattern appears across the compass, level, heart, decibel, settings, privacy-policy and toolbox screens, including view holders and adapter `getView` code, so I'm cleaning all of them together rather than fixing one screen.

Behaviour doesn't change. The cast still happens implicitly at assignment, so a wrong layout ID would fail in the same way at runtime. I'm only touching call sites whose result is assigned to a typed field or local, where inference works. Chained calls that need an explicit type would still need a cast, and none of the ones I'm touching are chained. There is no behaviour to test, so a clean compile and an unchanged lint baseline are enough.